Liveness session states are split across several separate LivenessState types in different packages, each naming the same outcomes differently. The screens and the host activity should share one state type, so a completed scan and its enrollment answer reach every listener the same way.

Right now this handler imports LivenessState from the state package. When an enrollment result is not a failure, it calls owner.onSuccess(). It then casts the incoming response to LivenessState.ScanCompleted and sends a copy carrying it.enrollmentResponse to the callback. Finally it sets the view model's livenessState to Restart. Other screens match on their own variants, such as Response, Result, Enrollment and Completed, and the processor emits ScanCompleted and Finished. As a result, listeners can disagree about which type actually arrives.

Everything moves to the single sealed LivenessState in the liveness package. There, Success holds scanResult, sessionData and an optional enrollmentResponse. The processor already emits Success(faceLiveness, sessionId), so here I change the import and cast to Success. The copy then keeps scanResult and sessionData and adds the enrollment answer. I keep the single Success type with a nullable field instead of a separate enrollment variant, because listeners already branch on enrollmentResponse != null. The cast still throws for any other state, so I keep that assumption. A test should check that a Success response plus a good enrollment result reaches the callback as Success with enrollmentResponse set and the other fields unchanged, followed by Restart.